Our domain models use field names that drift from the DTOs and from each other. The activity model says itemId, itemType, description, dateTime and reference where other models say id, type, title and createdAt, and the nullable-price helper is called differently from the other mappers. The activity, transaction, reward, sale, payout and pusher models should share one consistent vocabulary, with no change to the values they carry.

Right now both asActivityDomainModel mappers, one for TransactionDomainModel and one for TransactionLightDomainModel, build ActivityDomainModel with itemId, itemType, description, dateTime and reference. TransactionDTO.mapToDomainModel calls tax.mapPriceToDomainModelNullSafety() as an extension on a value that may be null. The mappers for rewards, sales, payouts and pusher events have the same drift. The activity model is getting id, type, title, createdAt and logoUrl, and the null-safe price helper becomes a plain function that takes the nullable price, plus an optional default currency where one is passed. So every call site in this file has to follow. The values stay the same: status is still Success, amount is still total, the refund check still picks the type, and the empty slot is still filled with EMPTY, now under logoUrl.

I could add an adapter and leave the old names in place, but that would keep two vocabularies alive. Renaming at the source is cleaner. Every other caller of these constructors and of mapPriceToDomainModelNullSafety, including UI code and tests, still needs a look. A test should check that a null tax maps the same way it does today, and that refund and payment transactions produce activity items with the expected id, type, title and createdAt.